Compiler and IDE warnings flag redundant casts throughout the codebase. In this transformer, the result of DBUtil.getDataObjectFromDB is cast to DataObject even though it already has that type. The cast should be dropped so the code is clearer and the warnings go away, with no change in behaviour.

In the share-menu branch, which runs only when the script has no template (scriptTemplateId null and oldScriptTemplateId not positive), the code fetches SharedScripts rows by SCRIPT_ID and casts the result to DataObject. Elsewhere, DriverInventoryAction assigns the same DBUtil.getDataObjectFromDB call straight to a DataObject with no cast. So the return type is probably already DataObject, and the cast does nothing but add noise and a static-analysis warning. This is part of a wider sweep of the same kind of cleanup in other transformers, actions and utilities.

I am removing only the cast and leaving the logic alone. The null and isEmpty check, the Config_Admin or creator condition and the menu HTML stay exactly as they are. If the method's declared type were wider, the code would no longer compile, so the build itself confirms the change. No new test is needed beyond the existing rendering of the share menu entry, which should behave identically.